Loading the sound set a second time leaves the sound table wrong: the fresh table is not filled from its first slot, so entries are missing. Also, a menu ignores the soft-key commands it is given. Both need regression tests so sounds reload reliably and menus show the right keys.

In EngineTest, the existing sound test loads the sounds once and checks that every Player in SoundManager's players table is non-null. Today allocate replaces the arrays but does not reset count, so a second round of add calls probably writes past the earlier slots rather than starting at slot 0, and the players built earlier are never closed. I am making allocate close the old players and reset count to zero. The test then calls allocate(2), adds "/win" and "/menu", and checks again that every slot holds a player. That pins down that the new table fills from its first slot.

Menu.setSoftKeys currently ignores its arguments and always stores 69 and -1. A new test builds a Menu, calls setSoftKeys(69, 62) and expects getRightCommand(false) to return 62. The left value is the old hard-coded 69, so the test checks the right key, which the old code got wrong. SlideDialog.setIcons has the same flaw and gets the same fix.